Several team-page behaviours have no tests. Cheering a team should put me in its callers' grid, and tapping my avatar there should open my own user page. If the team's dynamics fail to load once, a message I then leave for the team should still appear on the page. Removing a team's last intro picture should stop the page offering it for editing. A declaration whose save is refused should save on the next tap, with its photo stored only once. A long declaration should show its character count. Each of these needs a test so a regression shows up.

These are jobs 54 and 56 on the team details page and the declaration editor. What I want here is coverage in the teams test class against the served fake backend. It already drives TeamDetailsActivity by intent with a "teamId" extra, reaches the editor from the mine tab through ll_team_info and rl_4, and inspects server.state() directly. I plan to stay inside that harness and not add new driver helpers.

For the cheer, I open team "3", wait for "知行教育", and tap ll_team_tip. The nrc_intro_photo grid should then grow to one child. Tapping that child should start UserDetailActivity with "user_key" equal to 1, the signed-in user. I check the extra and not just the class, because opening some other user's page would be just as wrong.

For the failed dynamics, I push a JsonNull onto the "tweets" list so the server fails the request. I wait until tv_empty is visible and remove the null in a finally, so a failed wait cannot leave later tests with broken state. The natural route is the composer, but opened from a team's page it stops at start on an empty colour. That is a separate fault that probably needs its own look. So I create the topic through SquareService.createTopicRevision with type "TEAMMSG" for team 3 and post its data on the simple EventBus, which is how the composer announces it. Then rv_comment must hold one row whose texts include "周末有试听课". I swipe to the row first so it is laid out before I read it.

For the removed picture, I give team 1 one declarationImgs entry and wait for rv_pic to show. I go edit, then rl_4, and tick the item's main_gridView_item_cb. After I post, the server's array should be empty. Going back, rv_pic must hide. Re-entering the declaration, the grid adapter must count just the add cell, 1. A count of 2 would mean a stale local list, not the server's state. AppDriver.calmClicks() is needed between repeated taps on the same button, or click debouncing probably swallows the second tap.

For the refused save, I install the device photo provider borrowed from TalkpointsTest, pick the second photo, and wait for two grid cells with tv_post_invitation enabled. Then I remove user 1 from adminIds. The tap should toast "只有团队管理员可以操作", and the finally restores the admin. The second tap must finish the activity, and the team must hold exactly one declarationImgs entry. The "once" is the edge case I care about. A retry that uploads or appends the photo again would leave two entries, and a retry that drops it would leave none.

Last, setting 195 copies of '字' in edit_text and settling should put "195" somewhere in the screen's texts. I deliberately do not pin the exact counter format, only that the count appears. The only import added is that of UserDetailActivity. The other types are written out in full where they are used once, to keep the imports stable.